Across the app, a cryptic helper `android.support.v4.media.session.a_2.m` is what glues strings together for API URLs, quantity labels and query strings. Its name explains nothing, and it sits in an unrelated package. Callers should use a clearly named app-level string concatenation utility instead, so the code is readable and maintainable.

In CartAdapter, the quantity label is built by passing a fresh StringBuilder, group.totalQuantity and " pcs" to `a_2.m`. Other adapters, listeners and activities call the same helper to join a base URL, an API path and an endpoint name. The helper's purpose is unclear from its name, and it lives under a media-session package that has nothing to do with text. That makes every call site hard to read and ties ordinary app code to an odd dependency. I am routing these calls through `StringConcat.appendToString` in app.util, keeping the same argument shape of a builder followed by values.

I am replacing call sites one for one rather than rewriting them as plain concatenation. That keeps each edit mechanical and avoids subtle differences, such as how a numeric quantity or a cast Object like `(String) this.primary` gets rendered. The new helper must append its arguments in order and return the builder's contents, matching the existing output exactly. For example, a quantity of 3 should give "3 pcs". Each touched file also needs the import. A test should check that ordering and the formatting of numbers and nulls.